The change-station list crashes when it is opened before any station has been picked and no live match is playing, because it reads the current station's id without checking that a current station exists. The list should still show, with no station highlighted.

In the adapter's bind logic, one of two paths picks the highlighted cell. When tripleMSportsApp.isListeningLiveMatch is true and currentLiveMatchStation is non-null, the station's "id" is compared against the live match station. Otherwise the else branch compares it against tripleMSportsApp.currentStation.getValue("id") with no null check. The comment there even says currentStation must be non-null. So if the user reaches this list before a current station is set, whether not listening live or listening live with a null currentLiveMatchStation, binding throws a NullPointerException.

The smallest fix is to guard the else branch with a currentStation != null check ahead of the id comparison. A null station then falls through to the general_white_text border, so nothing is highlighted, which is the right state when no station is selected. I'll reword the comment to match. Whether currentStation can really be null at that point depends on how the app object starts up, which I still need to check, but the guard costs nothing. A test should bind a row with both station references null and confirm it binds without a crash and gets the white border, and also confirm the current station is still highlighted when it is set.